The two channel model singletons have names that do not say what each one holds: the "holder" and the "manager". I want them renamed so their roles are clear, and every caller updated so the project still builds and counts and timestamps behave as before.

Today `ChannelCountLoader.run` decides a count in two ways. For a child channel, which only happens when `currentChannel` is non-null, it asks `ChannelModelHolder` for `getCountWithParent(currentChannel.id, channelId)`. Otherwise it takes `Math.max` of the `getCount(channelId)` results from `ChannelModelManager` and `ChannelModelHolder`. It then posts a `ChannelCountUpdateTask` through `ThreadManager` type 2. The holder also owns `setCurrentChannel`, `getChannelList` and `saveChannelList`, and I take it to be the video-channel model. The manager owns callbacks, `hasPlayed` and `isValidUpdateTime`, which makes it the general channel model. So the holder becomes `VideoChannelModel` and the manager becomes `ChannelModel`.

This is a pure rename. I won't keep the old names as aliases, because two names for one singleton would just bring the confusion back. The mapping must not get crossed. `getCountWithParent` exists only on the holder side, so the compiler would catch that call. But `getCount` and `getLastUpdateTime` exist on both, so a swap there could compile silently; `Math.max` is symmetric, so it would not change those results. `ChannelLoadTask`, `ChannelListHandler`, `FeedHandler`, `PlayVideoClickListener`, `VideoCard` and the handler's Javadoc need the same update. The bean imports for `AlbumChannelItem`, `ArticleSubItem` and `BannerInfo` in `ChannelListHandler` also need checking against their package locations. A test should pin three things: the child path uses the parent-scoped count, the non-child path takes the larger count, and the timestamp path takes the later time.